The inventory total card row draws its trailing "Abrir" icon through an opaque accessor, `a.a_2.m()`, so a reader can't tell which icon it is. The row should name the standard auto-mirrored right-pointing keyboard arrow directly, matching how other screens are moving to named Material icons.

Right now `InventoryTotalCardRow` passes `a.a_2.m()` as the first argument to `W2_2.a`. The other arguments are the "Abrir" content description, a null modifier, and the `s` tint from the consumed `ColorScheme`. What `a.a_2.m()` returns is unclear from its name. The description and the layout suggest a trailing "open" chevron. I want it to resolve to `Icons.AutoMirrored.Filled.KeyboardArrowRight`, so the intent is readable and the arrow flips under right-to-left layouts. The same cleanup is being applied elsewhere: `ArrowBack`, `Share`, `Category`, `Receipt`, `Image` and `ArrowDropDown` replace similar accessor calls. That makes the named Material icon the consistent choice over adding another local helper.

The change needs two imports, `Icons` and the auto-mirrored filled `KeyboardArrowRight`. The description, modifier, tint and surrounding node handling stay as they are. I should check that the material icons artifacts, including extended icons if needed, are available to this module. A test, probably a screenshot, should confirm the row still shows a right-pointing arrow with "Abrir" as its description, and that the arrow mirrors in RTL.